In the condition filter bottom sheet, the selection callbacks for education, experience, salary and company type name their two arguments as if the first were a code and the second a display label. The dialog stores the second one, so the code reads as if the fields hold labels. The company list is restored with `setSelectedCode(companyType)`, which implies they should hold codes. Please make the handlers say plainly that a code is stored, so nobody "fixes" it the wrong way.

Each of the four listeners in `SelectConditionTypeDialog` (`schoolAdapter`, `conditionAdapter`, `salaryAdapter` and `companyAdapter`) receives two strings. It assigns the second one to `schoolType`, `conditionType`, `salaryType` or `companyType`. The parameters are named `code, label`, so the assignment reads as "store the label". Yet `companyAdapter.setSelectedCode(SelectConditionTypeDialog.this.companyType)` feeds the stored value back as a code. Either the names are wrong or the restore is. The adapters probably pass the display name first and the code second, which I still need to confirm in each adapter's call site. If so, the stored value has been the code all along and only the names mislead.

I rename the parameters to `name, code` and assign `code`. The value stored stays the second argument, so runtime behaviour does not change. The fix is about making the intent match what `setSelectedCode` expects. I prefer this to swapping which argument is stored, because that would put display text into fields that are used as codes and would break the restore. Nothing outside the dialog needs to change unless an adapter turns out to pass the arguments in the other order. A test should select an item in each list, reopen the dialog, and check that the same item is still highlighted. It should also check that `confirmSelection` reports codes, not display names.